In UiUtils.makeValidationErrorsVisible, the local names are misleading. The lambda parameter is called `s` even though it is a property id. The untyped `Field` is called `abstractField`, and the cast `AbstractField` is called `f`. The names should say what each value really is, so the method is easier to read and maintain. Behaviour should stay exactly the same.

The method loops over binder.getFieldsWithInitiallyDisabledValidation(). For each entry it looks up the field with binder.getField. If that field is an AbstractField, it casts it and calls setValidationVisible(true). The logic is fine, but the names work against it. The variable `abstractField` holds a plain `Field`, and it only becomes an AbstractField after the instanceof check, where the cast value is called just `f`. A reader checking the instanceof branch could easily mix up which variable holds which type.

I'll only rename things. The lambda parameter becomes `propertyId`, since it is what getField is keyed by. The looked-up value becomes `field`. The cast value takes the name `abstractField`, because that is its actual type.

I'm keeping the raw-type cast and the final modifier as they are, so the compiled behaviour does not change. No other code depends on these local names. No test is needed beyond the existing coverage, which should still show that fields whose validation started hidden become visible after the call.